In the adapters, child-click registration is written as `holder.addOnClickListener(new int[]{...})`, which wraps the view IDs in a throwaway array. This is noisy and reads oddly next to the rest of the adapter code. The calls should pass the view IDs directly, and every row should keep registering exactly the same clickable children.

In this adapter, the app row registers its `ll_app` container for child clicks and the detail row registers `ll_app_detail`, each wrapped in an `int[]` literal. `addOnClickListener` probably takes varargs, so the explicit array compiles to the same call. The wrapper is only clutter, and it is the style used across the codebase. Passing the IDs directly reads cleaner. Because varargs packs them into the same array, the runtime behavior should be identical. Still, I should confirm the signature on `BaseViewHolder` is `int...` and not an overload that behaves differently.

The change is purely mechanical, so I want it applied uniformly. That covers the other multi-type adapters and the list adapters too, including the calls that pass two IDs, such as `clearcache`/`uninstal` and `tv_show_all`/`tv_you_comment`. Those get comma-separated arguments. The download-button click forwarding is a separate concern and stays as it is. A check only needs to confirm that tapping `ll_app` and `ll_app_detail` still reaches the adapter's child-click listener.